In the prime music presenter, the field that holds the service built from ApiClient is named amazonApi. Yet it is typed as the generic ApiService and used for ordinary URL fetches and keyword searches. The name ties the code to one vendor and misleads anyone reading or extending the presenter. Rename it so it matches its type and what it does, with no change in behaviour.

The presenter declares a private ApiService field named amazonApi. getPrimeBaseData and getNodeDataBySearch each reassign it via ApiClient.create(context).createService(ApiService.class), then call getByUrl or searchByKeywords on it inside applySchedulers. Nothing about the field is vendor-specific, so the name is the only thing wrong. I'm renaming it to apiService to match its type. This is a purely local rename: the field is private, so no other file can reference it, and I only need to update the declaration and the four uses in these two methods.

I'm deliberately not restructuring anything else here. Recreating the service on every call could be hoisted into the constructor, and the odd tab/space mix could be cleaned up. Either change would widen a naming fix into a behavioural or formatting one, so I'll leave both for a separate change.

There is no new behaviour for a test to pin down. Existing tests of cached versus network responses, search results and the 403-refresh path should pass unchanged. A successful compile is the main check that every reference was updated.